The shared-members screen in the personal center does nothing useful today. Listing the shares I have sent, listing the shares I have received, inviting a member and removing either kind of share all go through model methods that have no body, so each one fails at the first call. I want these to really talk to the device-share service and the member service, with success and failure reaching the presenter as usual. I also want the accounts from the sent list kept per user for the add-member screen. Closing the screen should release what was opened.

Right now every operation in SharedMemberModel is declared native with no Java body: loadSentShares, loadReceivedShares, removeSentShare, removeMember, inviteMember, onDestroy and the helper a(int). When a native method has no bound body, calling it throws UnsatisfiedLinkError, so the presenter can never get a result. The tuyaMember field is never assigned either, because the constructor only calls super.

I'll give each method a real body. The list and remove calls go to the TuyaDeviceShare singleton: queryUserShareList, queryShareReceivedUserList, removeUserShare and removeReceivedUserShare. Each gets its own callback class, SharedMemberModel$2 through $5. The two remove methods take their id as a String, so I parse it with Long.parseLong. That will throw if the presenter hands over something that isn't a number, so the ids passed in have to be the numeric ones from the lists. For removeMember, the id must be the share id from the received list, not the sent one. For inviting, the tuyaMember field already points to ITuyaMember, so I create a TuyaMember lazily on the first invite instead of in the constructor. onDestroy then calls super and destroys tuyaMember only if it exists, so closing the screen without inviting anyone doesn't hit a null.

The callback classes live outside BaseModel's package, so they probably can't call resultSuccess and resultError directly. I'll add two package-level helpers on the model. postResult passes any what/obj pair through. postError always reports message -30 with the code and error text. a(int) reports a bare success with null data, which suits the remove and invite callbacks. In $3, on success, I store the members' accounts in a preferences file named by the new PREFS_SHARED_MEMBERS constant, keyed by the current user's uid. The account is the mobile number, or the username when there is no mobile. Then I post message 50 with a copy of the list. If there is no user, I skip the save but still post the list. SharedMemberAddModel reads that file and will need a matching look.

Tests should check that the sent-list success posts 50 and writes the accounts under the uid. An error from any callback should post -30 with its code. The ids should be parsed to long before they go to the service. Only one TuyaMember should be created across several invites. onDestroy should work both with and without an earlier invite.